The home (anchor) screen doesn't get its dependencies injected. Its base class extends the plain shared fragment base, so the navigator, presenter, session storage, module factory and location and check-in helpers are never filled in. Pulling to refresh also does nothing for it. The home screen should be injected on attach like other Hilt screens, and a pull-to-refresh should reload its data.

Today this BaseFragment extends app.ui.base2.BaseFragment, and that parent does no field injection. The Hilt-style base that does inject is BaseHiltViewFragment. It wraps the context and, on first attach, casts itself to the concrete home fragment and assigns its fields. Because the anchor screen's base never sits under it, those fields stay unset. The fix is to make this base extend app.ui.base.BaseHiltViewFragment with the same type parameters, including x4.a_2. The injector then has to cast to AnchorFragment rather than HomeFragment and fill the anchor-specific fields: the SecretDjPresenter, the moduleItemFactory, the location manager, the check-in auto-prompt manager and the other helpers. Because of that cast, any other subclass of this base would fail at attach. That is acceptable because AnchorFragment should be the only subclass, but I still need to check that.

For refresh, I override onRefresh(SwipeRefreshLayout) and delegate to refreshAnchorData on the AnchorView, which stops the spinner itself. The cast to AnchorView assumes every subclass implements it. A test should check that attaching an AnchorFragment populates its injected fields, and that onRefresh both triggers a reload and clears the refreshing state.